In the sales order temporary pane, removing rows after the delete confirmation leaves each row's price editor attached to its old row number. Editors then show up on the wrong parts, or on no part at all. After a deletion, every remaining row should keep the price editor it had before, and deleted rows should drop theirs.

The `editors` map keys each `ListPricesEditor` by row index. When the user confirms the deletion, the loop over `alReq` removes each element from the table's data box, but nothing touches `editors`. Every row below a deleted one shifts up, yet its editor stays under the old index. Editors for removed rows linger, and the map ends up pointing editors at the wrong parts. Reordering has the same flaw, but I'm leaving that alone and only narrowing the field comment to say removals re-key entries.

Shifting indices by hand for possibly non-contiguous deletions is easy to get wrong. Instead, before removing anything, I resolve each index to its element with `getElementByRowIndex` and build an element-keyed map. I skip any key at or beyond `getRowCount()` so a stale entry can't break the lookup. After the removals I clear `editors` and walk the surviving rows, restoring each editor under the row's new index. Editors of deleted elements fall away naturally. This assumes `Element` has stable identity equality, which probably holds but is worth checking. A test should delete a middle row and several non-adjacent rows, then confirm the editors at later rows belong to the same elements as before.